When moving between fragments on the chat screen, the shared-axis slide still uses the library's default easing rather than the curve the navigator is meant to use. Forward and back motion should all follow that same curve so the animation feels consistent in both directions.

Right now each fragment pair gets four MaterialSharedAxis transitions on the X axis. Exit and enter use the true flag, and reenter and return use false. None of them has an interpolator set, so all four fall back to MaterialSharedAxis's default easing, and the `interpolator` value this navigator refers to has no effect on the motion. I need to give all four transitions that same interpolator. If I set it only on exit and enter, back navigation would ease differently from forward. The existing comment about changing both fragments together applies here too.

For exit and enter I already hold the transition in a local, so I set it there. Reenter and return are built inline, so I chain setInterpolator, which returns the transition. That works because the fragment setters take a plain object. I should check where `interpolator` is defined and that it is the curve we actually want. A test should confirm that all four transitions on both fragments carry that interpolator.